The mobile app talks to the server through shared HTTP and JSON helper classes, but the same operations go by several names. One screen calls `HttpUtils.sendRequest`, another calls `HttpUtils.request`. Error checks use `JsonUtils.hasError` in some places and `JsonUtils.isErrorResponse` in others. Nobody can tell whether these differ, and new code copies whichever name it finds first. The request helper and the response checks should each have one name, and every screen should use it, including the audit flow list screen. Requests and error toasts must behave as they do now.

In the audit flow list activity, every server call has the same shape. It builds `RequestParams`, sends them through `HttpUtils.sendRequest` to a `mobileAudit/...` endpoint with a `TextResponseHandler`, and in `onSuccess` checks `JsonUtils.hasError(responseText)`. On error it toasts `JsonUtils.getErrorMessage`; otherwise it handles the result. This covers recovering a flow, auditing, fetching audit histories, revoking an audit and submitting a flow. Loading the available flows adds one step: it first guards with `JsonUtils.isValidResponse` and only then checks for an error before parsing `flowIdToName` from the JSON.

The problem is not in this activity alone. Across the app, sending a request is spelled `sendRequest` in some screens and `request` in others, such as the account home page. An error response is detected with `hasError` in some places and `isErrorResponse` in others, such as the next-auditors screen. Each pair probably does the same job, but with several names nobody can rely on that. I want one request entry point, `HttpUtils.post`, and one pair of checks, `JsonUtils.isError` and `JsonUtils.isValid`. Every caller moves to those, and this activity is one of many.

I am doing a straight rename at each call site. I am not wrapping the repeated "check error, toast message, else continue" pattern in a new helper, even though this file shows how tempting that is. A shared callback would change control flow in handlers that do more than toast, such as the nested validity check in the flow loader or the early `return` style used elsewhere. Keeping every handler's body as it is limits this to a naming change, which is easier to review across many files. Whether the old names stay as deprecated aliases or are deleted still needs a look. If they are deleted, every remaining caller has to compile against the new names, so I need to search the whole project and not trust the files I have open.

Some details must stay exactly as they are. The endpoint strings `mobileAudit/recorvery` and `mobileAudit/getAutitFlows` look misspelled, but they are server paths, and "fixing" them would break the calls. The parameter keys (`historyId`, `closeFlow`, `backId`, `id`, `entity`, `recordId`) are untouched. The flow loader keeps both checks in the same order, validity first and then error. I should confirm that `isValid` and `isError` behave the same as `isValidResponse` and `hasError`, including on an empty or non-JSON body. I also need to confirm that `post` sends with the same HTTP method and settings `sendRequest` used. The new name suggests POST, and I have not yet checked what the old helper did.

Beyond this file, the account home page, the quick-word manager, the next-auditors screen and other screens need the same renames. The quick-word screen wraps the response in `new String(response)` before checking it. That is redundant but harmless, and I am leaving it alone to keep the change mechanical.

For testing, I would check that each audit action still reaches its endpoint with the same parameters and method. A JSON error body should still produce a toast with the server's message, and a success body should still show the existing success toasts, such as "提交审核成功" and "撤销审核成功". For the flow loader, a response that fails `isValid` should skip both the error toast and the parsing, and a valid map response should still fill `flowIdToName`.